The wallet start test's backup check helper sometimes fails at random. When it is told to make a wrong pick, it may choose a word that appears more than once in the random mnemonic. Because the check counts a word by its text, that pick can collide with a later row's asked word and break the test. Wrong picks should never be ambiguous, so the test gives the same result on every run.

Right now `pick` looks at the three items in a backup-check row and clicks the first one where `right == word.equals(asked)`. A right pick clicks the asked word, and a wrong pick clicks any word in the row that isn't asked. The check tracks a word once by its text, though, and the mnemonic in `words` is random, so it can hold duplicates. If the wrong word I click is a duplicate, a later row asking for that same word may not register its pick. The test then fails only for some mnemonics, which makes it flaky.

I'll keep the right-pick path unchanged. For a wrong pick, I'll also require that the word occurs exactly once in `words`, using `Collections.frequency(Arrays.asList(words), word) == 1`. That needs a `Collections` import, and I'll update the doc comment to explain why. One edge case still needs a look: a row whose non-asked words are all duplicates would get no click at all. The test should show that wrong picks never reuse a repeated word, and that the rest of the flow still passes over many mnemonics.